In PageView2, the view iterator's start page is set through a method call, setStartPage, that the iterator doesn't appear to provide. This happens in four places: the documentChanged path, construction, the update path and the zoom change. The code needs to set the start page the way the iterator actually exposes it, so it builds again. Re-layout after edits and zoom changes must still begin at the right page.

PageView2 sets the iterator's start page in four places. documentChanged sets it to minPageLimit, but only when paging is on and a page was recorded. The constructor seeds it with Integer.MAX_VALUE as a sentinel meaning "nothing recorded yet". The update path and the zoom change set it to 0, each next to setDirty(true) and layoutNeeded = true. Every one of these calls goes through setStartPage. As far as I can tell, the iterator stores the int start page as its state, and the code reads it back elsewhere through getState. So setState is the matching setter, and I'll use it at all four sites rather than add a separate start-page method to the iterator.

The values stay exactly as they are. MAX_VALUE is still the sentinel, and documentChanged still compares minPageLimit against it before applying it, so the sentinel is never used as a real page. The 0 resets stay beside their dirty flags. I still need to confirm that getState really returns this same int and that nothing else in the iterator treats the state differently; that is an inference. A test should check three things. After construction, getState reads MAX_VALUE. After a zoom change or a forced update, it reads 0. A documentChanged with paging on stores the minimum recorded page and never the sentinel.